The hand-maintained lazy proxy classes for the JPA entities, such as the RealmLocalizationTextsEntity proxy, refer to the proxy-configuration interceptor types by names like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names do not resolve as source-level types, so these classes cannot compile and cannot be used. The same problem appears in every proxy of this kind. Every proxy should name its interceptor field, its setter parameter and its dispatch calls in valid Java form. Each should compile against the ProxyConfiguration type the project builds with, so that lazy loading works for these entities.

Today this proxy extends RealmLocalizationTextsEntity and implements HibernateProxy and ProxyConfiguration. Every entity accessor routes through a static intercept call on ProxyConfiguration$InterceptorDispatcher. These include getTexts, setLocale, getRealm, toString, equals and hashCode, plus the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a Method handle resolved once at class initialization, the packed arguments, a stub value and the $$_hibernate_interceptor field. That field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor.

The cause is the spelling of those names. A dollar-joined name like ProxyConfiguration$Interceptor is the binary name of a nested type. In source, a nested member type is named with a dot, as Outer.Inner. Importing org.hibernate.proxy.ProxyConfiguration$Interceptor looks for a top-level class with that literal name, which there is no reason to expect. The field type, the setter and every dispatch call inherit the same failure. So the whole class fails to compile, not just one method.

My approach is to keep the shape of every method and change only how the types are named. The interceptor becomes ProxyConfiguration.Interceptor, and every dispatch call goes through ProxyConfiguration.InterceptorDispatcher.intercept. I also import ProxyConfiguration from io.quarkus.runner in place of org.hibernate.proxy, since that is the type the rest of the build is being aligned on. I could instead import Interceptor and InterceptorDispatcher on their own and use their simple names everywhere. I prefer qualifying through ProxyConfiguration: each reference then follows whichever ProxyConfiguration is imported, and that is also the form the new ComponentEntity proxy uses. That makes the explicit imports for Interceptor and InterceptorDispatcher redundant. They still have to resolve, though: one points under io.quarkus.runner.ProxyConfiguration and the other under org.hibernate.proxy.ProxyConfiguration. Both paths need a check that the nested types exist there.

There is an edge case I have to check rather than assume. With the import switched, both the implements clause and the $$_hibernate_set_interceptor parameter now resolve to io.quarkus.runner.ProxyConfiguration and its nested Interceptor. The setter has to match whatever method that interface declares, or the class will not satisfy it. It also needs a look whether the code that installs the interceptor expects that interface or Hibernate's own. The stub values stay as they are: false for equals and 0 for hashCode, because those results are unboxed, and null for the reference-returning methods. The unchecked cast in getTexts is also unchanged.

The same rename belongs in every sibling proxy. The RealmAttributeEntity and RequiredActionProviderEntity proxies already have the same import block and the same dollar-joined references, and the new ComponentEntity proxy is written with the dotted form from the start. Any other proxy class in this package with the old spelling needs the same treatment. Otherwise one stale file keeps the module from building. The static block that resolves the Method handles stays as it is, but each handle name must still match a real signature.

A test should first pin down that every proxy class compiles and initializes, which shows that all the Method handles resolve. It should then install a recording interceptor through $$_hibernate_set_interceptor and check that calls such as getLocale or setTexts reach it with the right Method and arguments. It should also call equals and hashCode before any interceptor is set, to see what the dispatcher does with a null interceptor. Probably it returns the stub, but that behaviour belongs to the dispatcher and is worth asserting explicitly.